The share dialog fails when Android recreates it after a configuration change or process death. With no usable no-argument constructor, the framework cannot rebuild it. The chosen share type and the context the dialog depends on are also lost. The dialog should survive recreation and keep its share type.

Today ShareDialogFragment is built only through constructors that take values such as the share type and store them in fields like shareType and baseContent. Android restores a DialogFragment by reflection through a public no-argument constructor. Without one, restoring throws, and even if it worked, shareType would fall back to its default and baseContent would be null. onCreate already reads string arguments that default to "" when the arguments are missing, so those fields are handled. shareType is not handled.

I'll add a public empty constructor. In onAttach I'll fill baseContent from the attaching context, but only when it is null, so a context passed by the caller is kept. I'll put shareType into the saved-state bundle and read it back in onCreate, using the current value as the default. I'm doing this instead of moving everything into arguments, so existing callers don't need to change. mSendModel still stays null after recreation, and whether the presenter copes with that needs checking. A test should recreate the fragment and confirm it does not crash, that shareType is restored, and that baseContent is not null.